TvControllerFragment gets the login controller by casting the app's dependency container to its concrete implementation class. That ties the fragment to one implementation and breaks with any other AppComponent, such as a test double. The fragment should get the login controller through the AppComponent interface alone.

In the watch-next setup block, the fragment reads AppManager.dependencies as an AppComponent. It then downcasts it to AppComponentImpl only to call getLoginController(). That cast is the only reason the fragment imports the core DI implementation package. It will throw a ClassCastException if AppManager.dependencies ever holds a different AppComponent, for example a fake in tests or a variant build. The cleaner fix is to declare getLoginController() on the AppComponent interface, which lives in another file and needs that change. I would rather do that than keep the cast or guard it with an instanceof check, because a guard would quietly skip login handling.

After that, the fragment calls appComponent.getLoginController() directly and the import goes away. AppComponentImpl probably already has a matching method, but it should be checked that it overrides the interface signature with the same return type. Any other AppComponent implementations also need the method. Other places that cast to AppComponentImpl just for the login controller are worth a search too. A test should pin down that this code path runs with a non-Impl AppComponent and still receives its LoginController.